When the ad manager refuses to show a placement, the game's listener only gets a status callback marked as a failed call. A game waiting on a rewarded ad never hears a reward callback and is left waiting. A refused request should reach the listener as a failed rewarded ad: first the reward callback, then the status callback, both carrying the failed status and the place id. The manager's test should check this through the real reporting path.

Today `SKMAdBase.OnFailed` takes a type and a place id and fills an `SKMAdInfo` with the type, `CALL_FAILED` and the place id. It hands that info to `mListener.onAdStatusListen` and then recycles it. The reward callback is never called for a refusal, so a game that unblocks on `onVideoAdReward` gets nothing. The manager test hides this. Its fake base overrides `OnFailed` to log a string, so it only proves that the manager decides to fail. It says nothing about what the listener hears.

The fix belongs in `OnFailed` itself. It should call `onVideoAdReward` with the same info, right before `onAdStatusListen`. I don't want the manager or each game to work around the gap, and I don't want a separate failure callback. Both calls stay inside the existing null-listener guard, and the recycle stays after both, so the info is not reused too early. Order matters: reward first, then status, as the doc comment will say.

In the test I drop the fake's `OnFailed` override so the real base method runs. I install an `SKMAdListener` on the base that logs the status and place id of each callback. The refused request switches to `req(4, "t1")`, probably so it reads as a rewarded request. The assertion pins both callbacks in order, each with `CALL_FAILED`'s code, which the expected string writes as 1, and with place id t1. The later checks, that a reload swaps only the config and keeps the count, should not change, but I'll confirm they still pass.